The screenshot written to target/start-main.png after starting the app does not show the rows that were added to the main screen. The capture should reflect the activity's current content, so the image can be trusted when checking the start screen.

Right now StartApp takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view straight into a Canvas over that bitmap. That draw uses whatever the last layout pass produced. The rows are added to the hierarchy after that pass, so they have no measured size or position yet and come out missing or wrong in the saved image.

Before drawing, I force a measure with EXACTLY specs at the decor view's current width and height, then call layout from 0,0 to the same size. That brings the children up to date while the root keeps its dimensions, so the bitmap size computed from getWidth and getHeight stays valid. Waiting for a real layout pass would be less direct in this flow, so an explicit pass is simpler. A useful check is that the rows appear in the saved PNG.